This preview screen is hard to read and throws a steady stream of compiler warnings. It uses raw ArrayList and Iterator types with manual casts, spells out count increments and string building in roundabout ways, keeps values it never uses, assigns fields twice in a row, and carries empty constructors, an unused nested listener class and a trailing return. I want this code tidied so it reads plainly and compiles cleanly. Nothing the user sees should change: slideshow order, theme switching, text stickers, voice timer display, audio looping and frame capture must all behave as they do now.

Right now the activity does everything it should, but the code around it is noisy. The theme list and the audio-repeat code build raw ArrayList and Iterator objects and cast each element back to ThemeClass, Movie or Track by hand. Every animation branch in the slideshow runner, and the timed runnable, bumps count by copying it into a local `i` and writing back `i + 1`. tick() copies mStartTime, mTimerTextView, amplitudes and amplitudeIndex into locals before using them once, and assembles the timer text through a StringBuilder. Several statements have no effect at all: imageArr is set to a fresh list and then overwritten by the intent extra, `display.getHeight()` is called and discarded, `this.string` is nulled just before it is assigned, the text-sticker result wraps a boolean in Boolean.valueOf(...).booleanValue(), and a void method ends in a bare return.

The cause is just accumulated clutter, so the fix is plain cleanup that keeps every observable result. Generics on arrayList let onItemClick read `arrayList.get(position).getThemeName()` with no cast and no extra themePosition copy. The audio code gets ArrayList<Track>, ArrayList<Movie> and typed iterators, which also lets `audioTracks.toArray(trackArray)` drop its cast. The count updates become `count++`. In fastblur, Math.round on an int width or height widens to float and rounds back, which only adds noise for real bitmap sizes, so I take getWidth() and getHeight() directly.

I am not restructuring further, for example merging the nearly identical animation branches or rewriting the iterator loops as for-each. Those would be a larger change with more room for slips; this pass only removes what is redundant. The unused BlankAnimatorListener inside the Bounce listener goes, along with the empty no-arg constructors on ScanVideo, ThreadOne and ThreadTwo. For ThreadTwo and the local ScanVideo the implicit constructor has the same reach. ThreadOne is a public class, so its implicit constructor becomes public instead of package-private; that only widens access, and existing callers keep working. Inside ThreadOne, the `PreviewActivity.ThreadOne.this.save(...)` call can be written as plain `save(frameBitmap, imgname)`, because ThreadOne declares save and the innermost declaration wins; I still need to confirm ThreadOne has no field called imgname that would shadow the static one.

A few edge cases need care. The timer text becomes a single concatenation, and the conditional `seconds < 10 ? "0" + seconds : seconds` resolves to an object whose toString gives the same text as before, so 75300 ms still reads 1:15:3. The amplitude wrap check becomes `amplitudes.length - 1` instead of `-1 + amplitudes.length`, so the index still resets to 0 from the last slot. Removing the early imageArr initialisation leaves the documented behaviour as it is: without the "values" extra the list is null, exactly as it already was after the overwrite. In the sticker code, the shadow colour is read inline as the last argument instead of through a temporary, which is the same value.

The other files get cleanup of the same kind: a needless bitmap alias, another discarded getHeight() call, `+0` offsets and a redundant double cast. None of them depends on anything in this file changing.

For verification, the build should come out with no raw-type or unchecked warnings from these spots, and the behaviour checks should match today. Tapping a theme sets animation to that theme's name. Each slide step advances count by exactly one. The timer shows m:ss:t with a zero-padded seconds field, and the amplitude index wraps to 0 after the last slot. The repeated audio still includes only "soun" tracks. A returned text sticker still copies either the shader or the shadow.